The home screen's market-square list adapter does not build. Its view-binding delegate import points to a package that does not resolve, and its item-id override does not return the Long that RecyclerView expects. It needs to compile against the view-binding library the other adapters now use, and keep reporting each underlying's id as its row id.

HomeAdapter imports ViewBindingDelegate from a `delegate` package that probably no longer resolves. The neighbouring CandleAdapter now imports LazyViewBindingProperty and ViewBindingProperty from by.kirich1409.viewbindingdelegate, so I'll point HomeAdapter at the same library. I'll import LazyViewBindingProperty under the alias ViewBindingDelegate. That keeps every existing reference in the file unchanged and avoids touching the view holder code. I still need to check that the way the holder builds its binding matches the library's constructor.

The other break is getItemId, which returns items[position].id directly. RecyclerView.Adapter.getItemId must return Long, and UnderlyingModel.id is probably an Int. I'll convert it with toLong() instead of changing the server model's field type, because that type likely affects parsing elsewhere. Widening from Int to Long keeps every value, so two ids differ as Longs exactly when they differ before conversion. A test should check that getItemId at a given position equals that item's id as a Long, and that the rows still inflate and bind correctly.